The theme download code in DialogDownLoadThemeMenu is hard to follow because its local names are misleading. The downloadTheme parameter is called iconTheme, yet it holds the file name used to build the URL and save the file. The progress value is called process when it is a percentage, and theme_name breaks the camelCase used elsewhere. Related download dialogs and sticker code have the same kind of vague names. I want these names to say what the values are, so the next person reading the download path is not misled. Behaviour must not change at all.

Right now downloadTheme takes a String named iconTheme. When theme.getUrl() is non-null, that string is put into the server path template. When the URL is null, the method overwrites the string with theme_name + ".zip". Either way, the string then becomes the saved file name in DownloadManager.download and is passed to ThemeDownloadCallback. It is never an icon. It is the zip file name, so fileName is the honest name. The existing comment already says the zip is saved and later unzipped under the name it is fetched by, which supports that reading. theme_name becomes themeName to match camelCase. The progress listener computes currentBytes * 100L / totalBytes, guarded so that totalBytes of zero or less yields 0. That value is a percentage, so percent fits better than process.

I am keeping this a pure rename rather than restructuring. Both branches build the same themeLink string, and it is tempting to hoist it out. But folding the branches or dropping the reassignment of the parameter would mix a logic change into what should be a reviewable rename. The reassignment of the parameter inside the else branch stays as it is, because the later calls depend on the updated value. The same cleanup applies in the sibling dialogs and helpers: in the sticker menu dialog, s becomes sticker, builder becomes task, and per becomes percent. In the other sticker dialog, process becomes percent. In the text view's font scan, fileName (a directory) becomes packDir. In ChooserSticker, the static helper parameter sticker becomes chooser, receiveMusic becomes cachedData, and task/task1 become configTask/task.

There is no new behaviour to test. What a check should pin down is that the paths stay the same. With and without a theme URL, the same download URL and saved file name should be produced. The same name should still reach ThemeDownloadCallback. The progress bar should still stay at 0 when totalBytes is zero or less. Compiling, plus one download in each branch, should be enough.